When a user starts a QQ, WeChat or Weibo login, cancels or finishes it, and then tries Google sign-in, the Google result is not handled and the login silently fails. A failed QQ login also shows no feedback. Google sign-in should work after any earlier third-party attempt, and QQ errors should show a login-failure message.

In onActivityResult, the QQ and Weibo branches are checked first and only on thirdResultCode. Per the comment, thirdResultCode starts at 0 and changes only when a QQ, WeChat or Weibo flow starts. If a user tries QQ (2) or Weibo (1) and then Google, the Google result, which comes back on request code 3, is sent to Tencent or the Weibo callback instead of the Google handler. Resetting thirdResultCode when Google starts would also work, but guarding both branches with requestCode != 3 keeps the fix inside the routing logic and does not depend on every entry point remembering to reset state. Twitter's request code 140 is probably still captured the same way by a stale thirdResultCode, so that branch needs a look. Separately, the QQ listener's onError is empty, so I'll have it call showMessage with R.string.tip_login_fail. A test should check that a request code 3 result, with thirdResultCode set to 1 or 2, reaches the Google branch, and that QQ and Weibo results still route as before.